The download screen's callback wiring carries a redundant marker interface. Every bound reference to a LinkDownloader method, whether one-argument, no-argument or two-argument, also implements a shared "any function" type. Each call site in the screen content then casts the remembered value to that type before casting it again to the Function0, Function1 or Function2 that the panels expect. The panel lambdas also tack on an extra Unit after invoking callbacks. Remove this indirection so the wiring reads plainly. User-visible behavior must stay exactly the same.

In the screen content's invoke, each panel callback is produced the same way. The code reads the composer's remembered value and, if the view model has changed, builds an ArityFunctionRef, ReceiverFunctionRef or TwoArgFunctionRef bound to the LinkDownloader view model and stores it. It then passes it on as `(Function1) ((AnyFunction) rememberedValue)` or the Function0 or Function2 equivalent. The inner cast to AnyFunction does nothing useful. The stored object is already typed as Object, and the only thing the callee needs is the Function0, Function1 or Function2 view. So the double cast is pure noise, repeated across the URL input, analysis, carousel, batch, tracked-download and settings branches, and at the YouTube auth prompt.

The root cause is the AnyFunction interface itself, declared alongside the reference classes as `Function<Any?>`. Each of the three reference classes extends FunctionReferenceImpl and already implements the Kotlin function type for its arity: `(Any?) -> Any?`, `() -> Any?` or `(Any?, Any?) -> Any?`. Those types are already kotlin.Function. AnyFunction adds no members and no behavior; as far as I can tell it exists only to justify the intermediate cast. I plan to delete the interface, drop it from all three class headers, and cast the remembered values straight to the target FunctionN. I considered keeping the interface and dropping only the casts. But a marker that nothing depends on is exactly what invites the casts back, and removing it makes the compiler flag any remaining use. I still need to check the rest of the project for other AnyFunction references before removing it, since I don't know all its users.

The runtime checks are unchanged in substance. A `(Function1)` cast on an ArityFunctionRef succeeds because the class implements `(Any?) -> Any?`. The same holds for ReceiverFunctionRef with Function0 and TwoArgFunctionRef with Function2. The edge case is a remembered value from the composer that is not one of these references. Casting through AnyFunction first would have thrown a ClassCastException in that case, and so will the direct cast unless the value implements the target FunctionN. The failure mode therefore changes only for values that implement the target FunctionN. The `changed(...)` checks that decide whether to rebuild the reference stay as they are, so recomposition caching behaves identically.

The panels get a matching cleanup. In CarouselPanels and SettingsPanels, lambdas such as `{ on -> audioOnly.invoke(on); Unit }` append Unit after invoking a callback typed as returning Any?. The lambdas for the audio-only switch, preview radio, Wi-Fi and notification switches, quality chips, and sign-in and import-cookies buttons can return the invoke result directly. That depends on Widgets.switch, radio, chip and outlinedButton accepting a lambda whose return type is Any? rather than strictly Unit. I have to confirm those parameter types before compiling. If any of them requires Unit, that call site must keep the explicit Unit. The reference invokes themselves appear to return Unit (TwoArgFunctionRef returns Unit explicitly), so the value passed back is probably the same either way. The carousel's `toggle` lambda and the content-card lambda still end with Unit, and I'll leave those alone.

Other files change too and I haven't traced every one. Anything that implemented or checked for AnyFunction needs updating in the same pass, or the build breaks.

For tests, I'd pin down that each screen state still wires the right view-model method. Entering a URL should reach onUrlChanged, analyze should reach analyzeLink, the audio-only switch setAudioOnlyFilter, the preview radio selectPreviewItem with the correct index, the quality chip updatePreferredQuality with the chosen preset, and clear cookies clearYouTubeCookies. I'd also check that a remembered reference is reused across recompositions when the view model is unchanged, and rebuilt when it changes.